Two problems on the contacts tab. The letter side bar beside the followed-users list seems to cover the whole alphabet plus "#" rather than only the letters that people are filed under. Touching part of the bar can then land on a letter with nobody under it, and the list doesn't move. The same bar is used on the phone contacts list and the city list, so it should work the same way there.

Also, if someone confirms going online and leaves the tab before the server answers, the late answer must not open a screen or fail quietly. It should still record that they are online.

The side bar (the view with id sidrbar) sits beside the followed-users list in the favorites page of the contacts tab. As I understand it, the bar turns the height of a touch into a letter and then selects the first row of that letter's section. If the bar's letters are a fixed A to Z plus "#", most of them have no section. With only Zhang and Li followed, a touch three quarters of the way down the bar falls on U, which has no followed user, so the list never reaches Z. I want the bar to list only the letters that have rows and to divide its height among those. With L and Z, the lower half then means Z, and Z's section starts at position 1.

I'll pin this down from the outside rather than through the bar's internal letter array. The test signs in, answers the favoriteDocs request with the two doctors, and opens the contacts tab. It waits for both names, then dispatches an ACTION_DOWN at x 1 and at three quarters of the bar's measured height. It then asserts that the list's selected item position is 1. A fixed-alphabet bar fails this assertion and a bar built from the present letters passes it. The phone list and the VIP area's city picker use the same bar, so each gets a matching test: Amy, Ann and Zoe should jump to position 2, and Beijing and Shanghai to position 1. Whatever fix I make in the bar must therefore hold on all three screens, and the letter ordering has to match how each adapter sorts its rows. That still needs a look on each screen.

The second problem is timing. The user confirms going online on the contacts tab and the switchOnline request starts with a progress dialog showing. If the activity is then destroyed, the answer probably arrives at a fragment that is detached or has no host. Code that then opens a screen, or touches views or the context, will either do something unwanted or throw. The HTTP listener seems to catch that throw and log it under the "HTTP" tag as an unreadable answer, so the failure is silent. The wanted behaviour is that the answer still updates the current user's doctorRef to online, but opens nothing and throws nothing.

Writing that test needs care with the looper. After I click button1 on the confirmation dialog, I run the main looper one task at a time. When it is idle I sleep briefly, so the server thread can work. I stop as soon as the latest dialog is a ProgressDialog that is showing. At that point the request is in flight but its answer has not been handled. Then I pause, stop and destroy the activity through its ActivityController. I wait until UserManager reports the doctorRef as online, which means the answer has been processed.

After that I assert that nextScreen of the activity is null. I also scan ShadowLog's "HTTP" entries and fail if any message contains "Exception". Checking the log is the only way to see a throw that the listener swallowed.

Edge cases I want to keep in mind: the user might leave before the request starts, or after the answer has already been handled. Neither is the race this test targets, and stepping one task at a time is what lets me land in the window between them. The signed-in user starts with isOnline false, so the wait on isOnline turning true is a real signal rather than a stale value.